SettingActivity, and the activities that post login events to it, agree on the event action only through a bare 10001 repeated in every file. SettingActivity also loads its "userConf" preferences twice in a row with a literal name and mode 0. It keeps a leftover unused error string and calls a device-state result "pressure". Please make the event action and preference name shared named values, drop the dead code, and fix the misleading names so the wiring is readable and can't drift. Behaviour should stay the same.

SettingActivity's EventBus handler reacts only to events whose target is Constant.ACTIVITY and whose action equals the literal 10001. It then casts the "login" data to boolean. The senders in CodeLoginActivity, LoginActivity and UserActivity each hard-code 10001 too, so the contract lives in four places. I'll compare against Constant.TRANSFER_DATA here and in every sender, and the comment should name that constant rather than the number. I assume TRANSFER_DATA keeps the value 10001; I should confirm that in Constant. Otherwise events from any sender I miss would stop matching.

The duplicated getSharedPreferences("userConf", 0) call collapses into one call using Constant.SP_USER_CONF with MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes, provided SP_USER_CONF is exactly "userConf". CodeLoginActivity still uses the literal "userConf" name, so both must stay identical. In the device-state callback, "pressure" really means a state code where 0 triggers the reset dialog, so I'll rename it to "state". The unused questionStr in onError goes; the toast stays as it is.

There is no new logic to test. A check should show that a login or logout event still flips loginState visibility, and that settings written at login are still read here.